The set of open report paths on MainFrame is called openAccountNames, but it holds the absolute file paths of open report windows, not account names. The name misleads anyone working with it. It should be renamed to reflect what it tracks, with close behaviour unchanged.

In ReportWindowListener, each branch that disposes the report window then calls MainFrame.openAccountNames.remove on the absolute path of report.reportFile. The comment says this lets the same file be opened again. These are the save-and-close branch (task 0, which calls onRun first), the close-without-saving branch (task 1), and the branch with nothing to save. So the collection is keyed by report file paths and guards against opening the same report twice. The name openAccountNames describes something else, which invites misuse. I am renaming it to openReportWindows, a name that matches its contents.

This is a pure rename. Every disposal branch keeps removing the same key in the same order after dispose, so behaviour should not change. The field is public on MainFrame and used by many close listeners, such as ReportWindowListener2, WindowClosingAdapter, ReportCloseAdapter and ReportWindowCloser. Each of them, and MainFrame's declaration and the code that adds paths, must change together or the build fails. I will update the comments that name the old field too. Probably no new test is needed beyond a clean compile. An existing test that opens, closes and reopens a report would confirm the path is still freed.